The quest tab's feed never shows its Active, Entered and Ended lists, or the "Free quests" filter group. Many response shapes are read as invited friends instead, through the adapter's fallback branch. Each shape should be read by its proper reader so the quest screen renders.

In ObjectAdapter the switch on caseId handles only a few ids directly, such as 3. Any id not listed falls to the default branch, which reads invited friends. An unexpected id therefore gives a wrong result instead of failing. The reads for ids 2, 4, 8, 10, 12, 16, 17, 19, 21, 22, 23 and 25 live in readResponse, so this one switch is effectively split over two methods. Nothing routes those ids there, so they are silently read as invited friends. That probably explains the empty quest feed.

I'll add one grouped case for those ids that returns readResponse(reader). I won't copy their reads into this switch, because that would duplicate code that already exists. I still need to check that readResponse handles every id in the list and that none of these ids is handled elsewhere. A Robolectric test should open the quest tab signed in and assert that "Active", "Entered", "Ended" and "Free quests" all appear.